The network request threads in RankingManager each carry their own copy of the same try/catch block that waits on the previous request before posting. That ordering logic should live in one place, so every request keeps to call order and the behaviour can't drift apart.

Today getWorldData and the other request method each start a thread. Each thread's run body begins with the same inline block: if prev is not null, call prev.join(), and on InterruptedException print the stack trace and carry on. Only after that does it call correspondMgr.post(params, URL). The point is that posts and fetches reach the server in the order they were called. Having the same block pasted twice means any later tweak, such as to interrupt handling, has to be made in every copy.

I'll move the block into a private static waitFor(Thread prev) with a short comment stating the ordering intent, and have both run bodies call it. Its behaviour stays exactly the same: a null prev returns at once, and an interrupt is still only printed, not restored or turned into an abort. I'm not changing that here. A test should pin down two things: a request still starts only after the previous thread finishes, and a null predecessor proceeds straight away.